Every wallpaper test class repeats the same before-and-after boilerplate. Each one resets the wallpaper's settings and then stops the wallpaper. A new test that forgets either call can leak state into later tests. The shared setup and cleanup should come from one declaration that each test class adopts.

Right now SettingsTest has its own setUp, which calls Wallpapers.reset(), and its own tearDown, which calls Wallpapers.stop(). WallpaperEngineTest and PreviewTest carry the same pair. reset puts static fields back to defaults, such as WallpaperEngine.settingsProps and fps. stop is a no-op when no controller exists; otherwise it hides and shuts down the engine. Since the state is static, skipping either call lets one test's settings or running engine bleed into the next test.

I'll make Wallpapers a JUnit ExternalResource. reset becomes before() and stop becomes after(). Each test class then declares one @Rule field, and the @Before and @After methods and their imports go away. A rule fits better than a shared base class, because the tests already extend nothing and a rule composes cleanly. The helper's static controller and engine stay as they are, so the static accessors keep working. after() still runs when a test fails, just as the old @After did. The existing tests should pass unchanged, and that confirms the same reset and stop behaviour.